The binding for the picture-with-icon-and-title item only gives access to the views passed to its constructor. Code working with this layout also needs the picture view, the rank image and the text view by their layout ids, so those should be reachable from the binding as typed fields.

Right now PictureImageTextBinding stores only what its constructor receives: picture, iconImage and titleText. Any caller that wants the views with ids pictureView, rankImage or textView has to call findViewById on the root itself and cast the result. Several other bindings in this set are gaining the same kind of id-based fields, so I'll follow that pattern. I'll add three public final fields with matching types, PictureView, ImageView and TextView, and fill them from _root.findViewById at the end of the constructor. This way the constructor signature stays the same and existing subclasses and callers don't need to change.

If the layout has no view with one of these ids, findViewById returns null, and the field will be null. Callers must allow for that. It also needs a check whether pictureView points to the same view as the existing picture field. A test should inflate the layout and assert that each new field is the view carrying that id, or null when the id is missing.